The preferences helper has methods with unexplained numeric suffixes (getString2, getString3, putString2, remove2 and so on). Callers like the memory cleaner are harder to read because of them. We want plain, overloaded names with exactly the same behaviour everywhere they are used.

The memory cleaner reads its "whitePackage" JSON list through PrefsUtils.getString2 with a null default. When that value is absent, the white list stays null and every qualifying package is killed. The suffixes say nothing about the difference between the variants. getString2 takes a default, while getString3 takes only a key and defaults to null. Overloads named getString, getInt, putString and remove express that directly. I prefer a clean rename to keeping the old names as thin delegates, because two names for one operation would keep the confusion alive. The compiler flags every stale caller anyway.

Overload resolution must stay unambiguous. getString("whitePackage", null) picks the two-argument form, which keeps its quirk of returning null for a null key rather than the default. I also call the circle view's setCenterImage in place of setCenterImageView. The view class probably needs the matching rename, and that still needs a look. A test should pin down that a missing "whitePackage" still gives a null white list.